Opening an existing project to edit it crashes when the project has no associated shop. The service-type picker can also crash if the selected position is outside the loaded lists. Editing such projects and using the picker should work without the app closing.

When the screen loads an existing project, it fills the form straight from `data`. It calls `data.getStore_info().getStore_name()` and `getStore_id()` without checking anything, so a project with no store info throws a null pointer exception. I want to wrap only the shop text and the `store_id` assignment in a null check. That way the project type, service type id, slot time and the other fields still fill in normally. `store_id` then keeps whatever value it had, which probably means the shop is treated as not yet chosen. I still need to check how submit handles that.

In the service-type picker, `onOptionsSelect` indexes `data` and `mServerTypeList` with `options1`. If the two lists differ in size, or one is stale, that can go out of bounds. I'll return early when `options1` is at or past either size, so nothing is set. Tests should cover a project with null store info and a picker whose lists have different sizes.